Each game test digs the game view out of the activity by hand. It looks up the container, takes that container's first child, takes that child's first child, and casts the result. The same lookup is copied across many test classes. Tests should get the game view in one shared way, so that a layout change is fixed in a single place.

In DropDomGameTest, start() finds R.id.container, takes getChildAt(0) of the container and then getChildAt(0) of that, and casts the result to DropDomGameView. The same two lines appear in the TRex, DropTheNumber, Rings, Make7 and Slices tests. BaseGameActivityTest keeps its own private board() helper that does the same. If the game screen's view nesting ever changes, every copy breaks separately.

TestSupport already starts games for all of these tests, so I'll give it a generic static helper that takes an Activity. The unchecked cast to the caller's View type lives inside that helper, so each test just assigns the result to its typed field. That lets DropDomGameTest drop its ViewGroup import. The existing @SuppressWarnings("unchecked") on start() stays, since the reflective field work below probably still needs it. BaseGameActivityTest's board() goes away in favour of the shared helper. Nothing changes in behaviour, so the existing game tests passing unchanged is the check.